Several problems show up around the buyers' show comments on the test report screen. Black tip dialogs sometimes never go away when a second tip appears before the first one closes, and other queued work on the same handler can be lost too. After a pull-to-refresh, the expanded comment list keeps showing old entries even though the count and rating update. After posting a comment and reloading, loading more continues from the old page instead of starting over. The generated HTML for the report body also ends with a malformed closing tag. All four should behave correctly.

Each black tip in the activity's handler follows the same pattern. It shows the dialog, calls `handler.removeCallbacksAndMessages(null)`, and then posts a delayed runnable that dismisses it. The existing comment says this clears every pending message and runnable, including an earlier tip's dismiss. That is the bug. If "点赞成功" fires while "评论成功" is still waiting to close, the first dialog's dismiss runnable is discarded and that dialog stays on screen. The call also drops any other message already queued on the handler, probably including data results that arrived in the meantime. The same thing happens in the empty-content check in the click handler.

I am removing the clearing call everywhere rather than swapping it for something narrower, such as tracking one "current tip" and cancelling only its dismiss. Each tip already captures its own dialog in a final local and schedules its own dismiss, so the tips are independent once nothing cancels them. Overlapping tips then each close on their own schedule. I'll reword the explanatory comment at the first tip to say the dismiss leaves other pending work alone. The cost is that two tips can be visible at once for a moment, which is better than one getting stuck. Dismissing a dialog that the user has already closed should be harmless, but I still need to check that `DialogTip.blackTip` dialogs handle that.

The refresh branch stores the new list in `mListAll`, stops the swipe indicator, calls `mLoadMoreForListManager.refresh()`, and updates the count and rating. It never gives the new list to `mBuyersShowAdapter`. When the comment section is expanded (`isOpen`), the visible rows stay stale. I'll call `mBuyersShowAdapter.set(mListAll)` inside the non-empty branch, guarded by `isOpen`, so a collapsed section isn't filled needlessly. I'm assuming the load-more manager's refresh does not already push data into the adapter; that still needs a look, because if it does, this call would just be redundant. The empty-list path is unchanged: it keeps the previous list and shows a count of zero, as its comment says.

In the branch that reloads comments right after the comment-success tip, the list is replaced by a fresh first page, but `pageNo` keeps whatever value earlier load-more calls left in it. The next load-more then asks for a page past the reloaded data, which skips or duplicates comments. Resetting `pageNo` to "0" whenever that reload returns a non-empty list makes paging consistent with what is displayed. I'm using the string "0" on the assumption that this is the first-page value the load-more path starts from and increments; I'll confirm that where it is read. If the reload comes back empty, the old page number stays, which matches keeping the old list.

Separately, the HTML wrapper that builds the report body ends with `</body><html>`, which opens a new html element instead of closing the document. WebViews tolerate it, but it should read `</body></html>`. This is a one-character fix with no behavioural risk.

Tests should check several things. Two tips triggered in quick succession must both be dismissed after their delays. A data message queued while a tip is shown must still be handled. A refresh with the section open must show the new list in the adapter, while a refresh with it closed must leave the adapter alone. After posting a comment and reloading, the next load-more must request the first page after the reset. Finally, the generated HTML must end with the proper closing html tag.